The goods recommendation fragment no longer builds. It still uses the old two-argument form of the debounced click helper on the "check more goods" button, and four refresh and load-more methods are marked as overrides of members that its supertypes probably no longer declare. The screen should compile again and behave exactly as before, so that the button opens the game's goods list and the refresh and empty-state handling keep working.

Right now checkMoreGoodsBtn is wired with onDebouncedClick(checkMoreGoodsBtn) { … }. The other views in the project are moving to the receiver form, checkMoreGoodsBtn.onDebouncedClick { … }, so I am switching this call to match. The body stays as it is: it still calls MainActivity.startWithGame with gameId.toString(), goodsId.toString() and gameName, and an unset id is still sent as "0". The debounce behaviour should not change, because only the call form changes.

Next, setEmptyLayoutVisible, setHasMore, finishLoadMore and finishRefresh carry override. Kotlin rejects override on a member that overrides nothing, which is probably the situation once the view contract stops declaring them. I would rather drop the modifier and keep them as plain public methods than add the members back to an interface. I still need to check that GoodsRecommendPresenter reaches these methods through the fragment's concrete type and not through an interface reference, or those calls will break. A test should cover three things. A single tap on checkMoreGoodsBtn launches startWithGame once, and rapid repeat taps are debounced. finishRefresh and finishLoadMore still stop the SmartRefreshLayout. setHasMore still sets load-more as !hasMore and load-more-when-content-not-full as hasMore.